The link-styling code in ReunionWebLauncher sets its replacement clickable span with a bare numeric flag, 17, plus a comment saying what it means. Readers have to trust that comment. The span flag should be readable at the call site itself, with no change in behaviour.

Right now, for each URLSpan in the text, the code removes the original span. It then calls setSpan on the SpannableStringBuilder with an anonymous ClickableSpan that opens the link and recolors it without an underline, covering spanStart to spanEnd. The last argument is the literal 17, and a comment above it says this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The magic number is the only issue. If the comment ever drifted from the value, nothing would catch it.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and delete the comment, since the constant now says what the comment said. This is the same value, so span behaviour at insertion boundaries does not change. I still need to confirm that android.text.Spanned is imported in this file and add the import if it isn't. No test is needed beyond a check that link taps and styling still behave as before.